Composables pass the empty starting modifier under several different names: `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, and an unclear `d0.l_2.a`. Every call site should use Compose's standard `Modifier.Companion` instead. This makes it easier to read and keeps the empty modifier's identity consistent across screens.

In TaskComposables, the status icon in the task row is sized with `c_2.i(EmptyModifier.INSTANCE, 12)` before it goes to `IconRenderer.renderIcon` with the consumed surface tint. The same empty starting point is spelled differently elsewhere. Other screens use `ui.ModifierCompanion`, `modifier.ModifierCompanion` or `d0.l_2.a`. ScreenContent also passes `ui.EmptyModifier.INSTANCE` straight into `taskRow`. That mix hides the fact that all of them mean "no modifier". I am switching this call to `Modifier.Companion.INSTANCE` and dropping the `ui.EmptyModifier` import.

This file probably already has `Modifier` in scope, because it adds no import. I still need to check that before building. The sibling files need the same swap, plus an added `androidx.compose.ui.Modifier` import where it is missing. The old alias imports should go, and I have to check whether anything still refers to them. Nothing should change at runtime. A screenshot of the task row should confirm the 12-unit icon size and tint stay the same.